The header view-type constant in AloneReplyAdapter and in PersonalAdapter is named TYPE_HSIMAGE, yet its comment calls it the header (头部View / 头部布局) and it inflates a header layout. The name misleads anyone reading or extending these adapters. It should clearly describe the header row, and both adapters should use the same name.

In AloneReplyAdapter, getItemViewType returns TYPE_HSIMAGE for position 0 unless that position is the foot. onCreateViewHolder then checks for TYPE_HSIMAGE and inflates reply_head_item into a HeadHolder. PersonalAdapter does the same with personal_head_item and a HeadItemHolder. The constant is public and equals 3 in both adapters. Its only job is to mark the header row, so "HSIMAGE" is an unclear name that doesn't match its comment or its use. I'll rename it to TYPE_HEADER in both adapters so they stay consistent next to TYPE_ITEM and TYPE_FOOT.

I'm keeping the value 3, so the view-type numbers and RecyclerView's recycling behaviour don't change. Because the constant is public, I still need to search the project for any outside reference to TYPE_HSIMAGE, which would fail to compile after the rename. Behaviour doesn't change, so the check that matters is that position 0 still inflates the header layout and the last position still gets the foot.